Several spots in JePropiedadFloat store a value in a local variable only to return or throw it on the next line. This adds noise to simple methods. Tidy these spots so they read directly, with identical behaviour and identical error messages.

In JePropiedadFloat, toString formats valor with formateador into a local and then returns that local. The range check builds an Exception into a local e when nuevoValor exceeds maximo or falls below minimo, and throws it on the next line. Both patterns are pure indirection. Returning the formatted string directly, and throwing the newly built exception directly, removes the temporaries. The messages keep the same parts in the same order: the resource text, getNombre(), the value, and the bound. The comparisons stay strictly greater than and strictly less than, so both bounds remain inclusive.

The same cleanup pattern shows up in JePropiedadInt, JeArchivoTxt and JeTabla, so it makes sense to handle them in the same sweep. Nothing functional changes, so existing tests should pass as they are. Still, a test should pin down a value exactly at maximo being accepted, and a value just above it failing with the "> maximo" message.